The exercise player view model no longer builds against the reworked exercise model and navigation APIs. The cursor now takes the playlist's exercise ids and a starting position, exposes the current id through a getter, and lets the current index be assigned directly. The read-tracking extension has also been renamed. The player needs to keep working as before: it should open on the right exercise, step through the playlist, and report start, finish and detail-read events for the current exercise.

Right now the view model builds its ExerciseCursor from bundle.playList.exercises and bundle.playList.index. It reads playlistHelper.currentExerciseId as a property, moves the cursor with setCurrentIndex, and calls markExerciseRead on the current exercise when the detail screen opens. Those names no longer line up with the cursor and model in the exercise packages. So I'll construct the cursor with exerciseIds taken from bundle.playList.ids and currentIndex taken from bundle.playList.indexOfInitialId(). Reading the playlist's own ids and initial-id lookup is better than recomputing a position here from the exercises list. markStarted and markFinished will pass getCurrentExerciseId() to syncRenmeNex and sendAnalytics. The jump-to-exercise path will assign currentIndex and then call loadPlaylist only when the index actually changes, and the detail action will call onExerciseRead.

Edge cases need a look. If indexOfInitialId() can return -1 when the initial id is missing, the cursor might start out of range, so I should check how that function and the cursor handle it. The jump path still falls back to currentIndex only when exercises is null. indexOfFirst can also yield -1 there, and that value would now be assigned straight to currentIndex, so I should check how the cursor treats it. Other callers of the old cursor and model names probably need the same updates. Tests should pin that the player opens on the initial id's exercise, and that start and finish report the current id. They should also pin that selecting an exercise moves the cursor and reloads only on a change.